In Settings, tapping 消息提醒 opens the reminder screen inside the settings page, but the back arrow does not bring the user back to Settings. It should: the title should read 设置 again, the main settings list should reappear, and the reminder content should be hidden. This matters because otherwise users get stuck or are thrown out of Settings.

T_SetUpFragment shows its sub-screens in place. Tapping message_setup puts the reminder content into the framgent_content container and sets the shared title txtName to 消息提醒, so update_setup1 is probably hidden while the reminder screen is open. The imgback handler probably does not undo this. It likely finishes the host or does nothing useful, so the title, the settings list and the container stay in the wrong state. I want the back icon to check whether a sub-screen is open. If one is, it should set the title back to 设置, make update_setup1 VISIBLE and set framgent_content to GONE. I prefer this to relying on a fragment back stack or on finishing the activity, because the screen is built by toggling visibility and the title is a plain TextView that nothing would restore on its own. I still need to check what back does when no sub-screen is open, since that path should keep leaving Settings.

The test hosts the fragment in a plain BaseActivity, added to android.R.id.content with commitNow. It clicks message_setup and asserts the title is 消息提醒. It then clicks imgback and asserts the title is 设置, update_setup1 is VISIBLE and framgent_content is GONE. Checking all three guards against a half-restored state where only the title changes.